The story creation screen calls the drawing view for undo, clear and bitmap export by names that are out of step with the drawing view's current API. These calls need to line up with it so the undo and clear buttons and saving a drawn story keep working.

StoryCreateClickListener drives the drawing canvas at three points. The undo branch calls undoStroke on drawingView and then fires haptic feedback 3. The clear branch calls clearStrokes and fires feedback 0. The save path, when a drawing is present, takes its bitmap from exportBitmap and otherwise leaves it null. The drawing view's methods are being renamed to undo, clear and renderToBitmap, probably as part of a wider tidy of that class. Once they are, these three call sites no longer compile.

I am only switching the listener to the new names. The uninitialized-drawingView checks, the haptic constants and the null-bitmap fallback stay exactly as they are. I considered leaving the old names on the view as aliases, but that keeps two names for the same action. Any other callers of the old names in the project still need a look. A test should check that undo removes only the last stroke, that clear empties the canvas, and that save produces a bitmap when a drawing exists and null otherwise.